The base class for booking screens cannot be used in this module. It relies on observer wrappers, dispatcher holders, a scope factory and a navigation utility that this module cannot depend on. It should work with plain AndroidX lifecycle, kotlinx coroutines and the app's own nav controller. The behaviour must stay the same. Booking screens show their content at once when signed in. They show the login screen when sign-in is required and attach the content after a later login. The screen tag still comes from the current navigation entry, falling back to "Booking".

Right now `loginObserver` is a `ChangeObserver` that launches `onLoginSuccess` through `DefaultDispatcherProvider`, and `eventObserver` is an `EventObserver` that swaps in the login fragment. `onViewCreated` reads the access token on the default dispatcher. It then switches to `MainDispatcherHolder.dispatcher` to register `observeNextEvent` on `AccountEvents.loginSuccess`. After that it either attaches the screen view in a scope from `CoroutineScopes.createDefaultScope()` or registers for `loginRequired`. `screenTag` asks `FragmentNavigationUtils` for a nav controller that may be null. All of these helpers are what I'm removing the dependency on.

I'm replacing each helper with its standard equivalent rather than writing local copies of the wrappers. Both observers become `Observer<Unit>`, since the events carry nothing. I still need to check that `observeNextEvent` accepts a plain observer of the unwrapped value. `onLoginSuccess` keeps running on `Dispatchers.Default` because it reads the access token. The observer registration runs under `withContext(Dispatchers.Main)`. Attaching the screen view and removing the login fragment go through `MainScope()`, because fragment transactions must happen on the main thread. What the old factory dispatched to is unclear, and this makes the thread explicit.

There are two edge cases. First, `MainScope()` and `CoroutineScope(Dispatchers.Default)` are not tied to the view lifecycle, so a launch can outlive the fragment. `onLoginSuccess` returns early when there is no token or no `loginFragment`. Even so, whether these should be `viewLifecycleOwner`-scoped needs a separate look. Second, for `screenTag` I use the `getNavController()` extension and read `tag` only when `currentScreen` is a `DefaultNavigationAction`. Any other entry falls back to "Booking", as a missing controller used to.

Other pieces change alongside this. The sign-in events probably come from a new source that fires only on transitions of the stored sign-in state, not on its initial value. That is why the direct token check at view creation still matters. The Nextbike click listener moves to `getNavController().show(...)` and passes the fragment's arguments along, so the unlock screen gets the same booking. An offers screen built on this base class also depends on it working.

A test should cover these cases:
- With a token present, the content is attached without the login screen.
- Without a token, a `loginRequired` event shows the login fragment.
- A later `loginSuccess` removes it and attaches the content, with `onLoginSuccess` running off the main thread.
- `screenTag` falls back to "Booking" when the current screen is not a `DefaultNavigationAction`.